The analytics event class `j` refers to the player's listener-event interface, the extractor base type and the track-selection parameter type through short, unclear names. It also claims to implement a text-input-layout callback and an extractor-factory interface that it does not need. The sibling event classes are being moved to the descriptive player types at the same time, and `j` should match them. It should implement only the listener-event interface plus the validator interfaces it really uses, and its signatures should name the real types. Behaviour must not change.

Today `j` implements `com.google.android.exoplayer2.util.r.a`, `extractor.f.a.a_2` and `TextInputLayout.f`, as well as `ListValidator`, `ValueValidator` and `dq`. Its first constructor takes a `trackselection.A`, ignores both arguments and sets `b = 0`. The method `a()` is marked `@Override`. It asks `FlacLibrary.isAvailable` by reflection and either returns the `FlacExtractor` constructor that takes an `Integer.TYPE`, cast via `asSubclass(extractor.i.class)`, or returns null.

I'll point the class at `util.ListenerSet.Event`, the interface the other event classes such as `f`, `k`, `d` and `h0` now implement. I'll type the constructor parameter as `TrackSelectionParameters` and cast to `extractor.Extractor`. I'll also drop the `TextInputLayout.f` and extractor-factory interfaces and the import that becomes unused. Renaming the parameter types alone would leave those stray interfaces in place, and they tie an analytics event to widget and extractor contracts it has no business with.

Once the factory interface is gone, `a()` no longer overrides anything, so its `@Override` has to go or the class won't compile. I'll keep the method body as it is: the null return when the library is unavailable, and the exceptions that still propagate. Any caller that reached `a()` through the dropped factory interface needs a look. Any method here that only existed for `TextInputLayout.f` needs one too, along with the `ListValidator` and `ValueValidator` methods, which must still match. A test should check that the constructor still yields variant 0, and that `a()` returns either null or a one-int constructor depending on the FLAC library's availability.